The effect store clears effects by parent effect, by creature, by kind, by kind id and by descriptor. Each of these loops steps through the collection with a call named `removeCurrent()` and deletes a matching entry with `remove()`. Anyone reading the code would assume the loop deletes every element, which it does not. That misleading name makes the removal code hard to review and easy to break when it is changed. The iterator's method names should say what they do: one to move to the next element, one to remove the current element. All callers in the effect store should use them, with no change in which effects are removed or disposed.

Each removal loop in EffectStore has the same shape. While `iter.hasNext()`, it calls `iter.removeCurrent()`, reads `iter.value()`, tests the effect, and on a match calls `iter.remove()` before disposing or detaching. The code reads `value()` right after `removeCurrent()` and only removes on a later, conditional call. So that first call is probably the iterator's step to the next entry, not a deletion, and its name says the opposite. The iterator class lives elsewhere. I am renaming its stepping method to `advance()` and its deletion method to `removeCurrent()`, so the names match their behaviour. I still need to check there that the bodies really work that way.

I prefer renaming to adding comments at each call site. The iterator's own API is what misleads, so comments would leave the trap for the next caller. Since `removeCurrent` changes meaning rather than disappearing, every caller in the project has to move over together. A caller left on the old name would compile against the new meaning and delete entries it only meant to skip past. I need to search the project for every use of `removeCurrent()` and `remove()` on this iterator type, not only the five loops here. Those loops clear by parent effect, by caster or target creature, by kind, by `getKind().getSize()` against `kindId` (with its null check on the kind), and by descriptor.

Behaviour should stay exactly the same. In every loop, each element is visited once, and only matching effects are removed and then disposed, or, in the two kind loops, handled according to `detachFromAll`. A test should fill a store with a mix of matching and non-matching effects, including matches that are adjacent, first and last. It should then check that each clearing method removes and disposes exactly the matching effects, and that the rest remain and can still be iterated in order.